The callback that screens and dialogs use to receive forwarded activity results has a generic name and generic parameters, `TwoIntCallback.onPairChanged(pairId, resultId)`. Readers cannot tell that it carries request and result codes. Code checks raw numbers like -1, which hides intent. Rename it so that its purpose is obvious.

Today `SyncDialogController` implements `TwoIntCallback`, and its `onPairChanged(int pairId, int resultId)` starts the progress only when `resultId == -1 && pairId == 2`. Nothing in those names says these are the request code and result code that fragments and activities forward from their own `onActivityResult`, and the bare -1 is really `Activity.RESULT_OK`. I'll introduce an interface named for what it does, `ActivityResultHandler`, with `onActivityResult(int requestCode, int resultCode)`. In the controller I'll compare against `Activity.RESULT_OK` and explain that request code 2 is the account setup that `showProgress` opens. This needs an `Activity` import if it isn't already there.

Behaviour must not change. The same pair (2, OK) triggers `showProgress`, and everything else is still ignored. Every holder field and call site must switch types together: `DataSynchronize`, `DataManageClean`, `About`, `StatisticsGeneralFragment`, `SettingPreferFragment`, `Lanrovan`, `SettingDataBaseFragment` and `InputAccount`, plus any other implementers, which I still need to check. A test should confirm that (2, RESULT_OK) shows progress and that other codes do not.